This ChannelNewsFragment subclass still uses the old base class and hook names, and builds its query with unclear single-letter HttpUrl.Builder calls. Other news fragments now override getRequestUrl and customRequestParams with the standard OkHttp builder methods. This one should match them, so the base class can actually call its URL and channel parameters.

Today the fragment extends BaseChannelNewsFragment. It overrides getUrl to return the listChannelNews.do endpoint and addParams to add channel_id, plus param_type only when paramType is non-empty, through the unclear builder method b. The sibling fragments are moving to getRequestUrl and customRequestParams, and they now call addQueryParameter and setQueryParameter on HttpUrl.Builder. If this class keeps the old names, its @Override annotations fail to compile, or the base probably never calls them. Then the request would go without the channel filter. So I'm re-parenting it to com.alnevia.app.news.ChannelNewsFragment. That name clashes with this class's simple name, so I write it fully qualified and drop the import of BaseChannelNewsFragment.

Both parameters are appended once, so addQueryParameter matches what b did. setQueryParameter would only matter if the parent had already put channel_id on the builder, and I still need to check that. The empty-paramType guard stays as it is. I still need to confirm the parent declares both hooks with these exact signatures. A test should check that the built URL carries channel_id, and param_type only when it is non-empty.